The RecyclerView view holders inflate their row layouts through an unclear helper, androidx.appcompat.widget.c_2.b, which is not a public API and hides what each constructor does. Each holder should inflate its layout in the standard Android way, so the code is readable and stops depending on that helper.

HashTagViewHolder's constructor passes the parent, R.layout.photo_detail_hashtag, the parent again and false to c_2.b, then looks up hashTagRv on the resulting itemView. The argument shape matches an inflate into the parent without attaching, but the name says nothing and the helper isn't part of any documented library surface. I'll use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) instead. The false matters: RecyclerView attaches item views itself, and passing the parent still lets the root's layout params resolve. The rest of the constructor (parent field, findViewById for hashTagRv, new FlowLayoutManager) stays as it is.

The same call appears in many other holders, including PostHolder, MemberViewHolder, CategoryPickerHolder and the header holders, so all of them need the identical swap plus the import. MemberViewHolder imports c_2 directly, and that import has to go. A good test inflates each holder with a real parent and checks that itemView has no parent and that the expected child views are found.